The DPP payment screens never show a loading indicator while a deferred payment plan is submitted, because the view model's public loading state is never updated. When loading is flagged internally, it also never clears after a QuickPay submission finishes or fails. In the down-payment submit flow, a missing amount or payment method returns silently, so the caller never hears back. The loading state should reflect real progress and always end, and every submit attempt should report an outcome.

Right now `isLoading` is its own fresh `MutableLiveData<Boolean>()`, separate from `_isLoading`. So when the view model sets `_isLoading.value = true` before a submit, nothing observing `isLoading` sees it. The fix is to expose `_isLoading` directly, the same way `quickPaySelectedPaymentMethod` exposes its backing field. Once that is done, the UI would see loading switch on but never off, because no path in the QuickPay submit resets it. So I need to clear it on every way out.

In the QuickPay submit there are three exits. The first is the early return when `amount` or `paymentMethod` is null. That runs on the calling thread, so I set `_isLoading.value = false` directly before `completion.onFailure("")`. The other two are the `onSuccess` and `onFailure` callbacks from `manager.submitDeferredPaymentPlan`. Those may be invoked off the main thread, so I use a small helper that calls `postValue(false)` instead of assigning `value`, which could throw from a background thread. I clear loading at the top of `onSuccess`, before the `completed.success()` check, so a response that arrives but reports failure also ends the loading state.

The down-payment submit has the same null guard, but it returns with no callback at all. I make it clear loading and call `completion.onFailure("")`, matching QuickPay, so callers are not left waiting. Its own manager callbacks probably need the same clearing too, and I still need to check them. Tests should confirm that `isLoading` emits true on submit and false after success, after failure, and after an unsuccessful success response. They should also confirm that both null-input paths clear loading and invoke `onFailure` with an empty code.